CheckTheProblem in CompProblem calls System.currentTimeMillis() at several points and discards every result. A `start` variable is also assigned and never read. These leftover timing calls do nothing and clutter the solve path and its exception handlers. They should go, leaving the method's behaviour and return values unchanged.

CheckTheProblem stores System.currentTimeMillis() in `start` near the top and never reads it. It then calls System.currentTimeMillis() as a bare statement after lp.solve(), and again inside the InfeasibleException, UnboundedException and generic Exception handlers. Each of those results is thrown away. They look like the remains of timing instrumentation that was never finished. They have no observable effect, so deleting them cannot change what the method returns: 1 on infeasible or on an unexpected exception, 0 on unbounded. The same tidy-up is happening in nearby classes, such as the redundant `new String()` and the overwritten Vector.

I could finish the instrumentation instead and log elapsed time. Nothing asks for timing output, though, and adding prints would change what users see, so plain removal fits better. The `result` strings set in the handlers look equally unused. They are still assigned, and I leave them for a separate look. No other code should depend on these calls. A test only needs to pin down that infeasible, unbounded and erroring problems still return 1, 0 and 1.